Fragments across the app import `safeNavigate` and `AlertDialogBuilder` from several different local packages (common, util, vm, helpers, dialog, dialogs, alert). We want every screen to use one shared safe-navigation helper and the standard Material alert dialog builder. That keeps navigation and dialog behaviour consistent and lets the duplicate copies be dropped.

Right now this fragment gets `safeNavigate` from `common` and `AlertDialogBuilder` from `dialogs`. Other fragments pull the same names from `util`, `vm`, `helpers`, `app.util`, `dialog` and `alert`. So there are probably several near-identical helpers that can drift apart. I'm pointing everything at `app.util.navigateSafely` and at Material's `MaterialAlertDialogBuilder`. I import each under an alias that keeps the old local name, so call sites stay untouched and the change is limited to imports. The catch is that the aliases only work if the new targets accept what the call sites pass. `navigateSafely` needs to take the same receiver and arguments as each old `safeNavigate`. `MaterialAlertDialogBuilder` needs to cover the builder methods these screens chain.

I still need to check each call site for signature mismatches. Once nothing references the old helpers, I can delete them. In this file, `safeNavigateTo` still comes from `common`, so `common` can't go away yet. The `showErrorSnackbar` import already appears twice under two aliases, and I'm leaving that as it is. A compile of every touched module, plus a quick run through each dialog and navigation path, should confirm that behaviour is unchanged.